The onTransact handler in the auto-test service stub is hard to read. Its parameters have meaningless names: the transaction code is called "flag", the real flags argument is called "target", and the two parcels are just "parcel" and "parcel2". The descriptor query is matched against the bare number 1598968902. Readers have to work out which argument is which before they can follow the dispatch. The handler should read like the other engineer-mode AIDL stubs, with no change in behavior.

Right now onTransact in the service stub dispatches on its first argument. Code 1 reads an int command and a presence flag, then a Bundle only when the flag is nonzero, and calls dispatchCommand. Code 2 reads a strong binder, wraps it through AutoTestResultCallbackStub.asInterface and calls registerCallback. The literal 1598968902 writes the descriptor string "com.oppo.engineermode.mmi.IAutoTestService" and returns true. Anything else goes to super.onTransact. The trouble is only naming. The first parameter is called "flag" even though it is the transaction code, and the fourth is called "target" even though it carries the binder flags. Anyone checking the super call or the enforceInterface calls has to remember that mapping.

I'm renaming the parameters to code, data, reply and flags, the Binder signature that the camera stubs already use. I'm also replacing 1598968902 with IBinder.INTERFACE_TRANSACTION, which is the same value. I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the edit a pure rename and makes the behavior easy to compare: the same read order, the same null-binder and null-Bundle handling, the same reply writes. AutoTestResultCallback's stub has the same problem with i, parcel, parcel2 and i2, and the camera stubs still carry the literal, so I'm updating those together. Each file needs IBinder resolvable, which I still need to check. A test should send codes 1 and 2, INTERFACE_TRANSACTION and an unknown code, and confirm that the arguments and replies are unchanged.